When a portfolio is replaced, a failure while reading the old portfolio's transaction history is ignored: the old portfolio is deleted anyway, and that history is lost. Also, a portfolio with no transactions makes the operation report a failure. Real read errors should stop the operation before anything is deleted, and an empty history should count as success.

Right now the method reads the old portfolio's history with getPortfolioTxHistory, then deletes the old portfolio and writes a PortfolioHistory stats entry. It never checks whether that read worked. If the read returns a Left, the old data is gone before anything notices. At the end, any Left in `result` goes back to the caller as is, so an EmptyResult, which probably just means "no transactions", is reported as a failure even though nothing went wrong.

I'll check the history right after reading it. If it is a Left and the value is not EmptyResult, I return that Left before deletePortfolio runs. EmptyResult must not stop the operation, because a portfolio with no transactions can still be replaced. In the final match, EmptyResult maps to Right(Unit) and every other Left passes through. Tests should cover three cases. A read error must leave the old portfolio undeleted and return the error. An empty history must finish and return Right. A normal history must behave as it does today.